The user-data location is built through a generic helper that only joins five strings, and its name says nothing about building a path. That helper is going away. Every place that reads user data should keep resolving exactly the same location as today.

In onCreate, BudgetListActivity builds the user-data location by passing "/data/data/", the package name, "/", the user_data_account resource string and a trailing "/" to Utils.concatAll. It then hands the result to Utils.readJson as a File and parses it into DataType.UserData. concatAll is being dropped from Utils. DashboardActivity makes the same call in two places, so every caller has to move together or the build breaks. The replacement is Utils.buildPath with the same five arguments, so the call site stays a one-word rename.

I'm not reworking the arguments here, for example by dropping the trailing slash or switching to nested File constructors. Either would change the string that readJson receives, and this change should not alter behaviour. I still need to check that buildPath probably just concatenates its parts the way concatAll did. A test should pin that the resolved path for a given package and account is identical before and after the change, trailing slash included.